The meditation player leaks resources and shows stale state. Each time it switches tracks or goes offline it makes a new MediaPlayer without freeing the old one. The progress poll for a running download never stops. The seek bar updater keeps running after the user leaves the screen. While the user drags the seek bar, the thumb jumps back. After one vault track is found, later tracks also count as in a vault. Deleting a download leaves "Enabled offline" on screen. The poster file stream is never closed. All of these should be fixed, because they waste memory and battery and mislead the user.

Right now, every place that loads a track pauses the old player and then assigns the result of MediaPlayer.create to the static mediaPlayer. The old player is never released. The comment in the offline path even says it is "paused, not released". Native players therefore pile up as the user moves through a vault. I want one helper, releaseMediaPlayer, that releases the player and nulls the reference. I will call it just before each create: in the offline-file branch, in the enable-offline path, in the offline restart path, and in both track-loading routines before they choose between the offline file and the stream. Releasing inside the create paths is more direct than relying on onDestroy, because the leak happens while the fragment is still alive. Nulling matters because later code null-guards mediaPlayer.

The download polls are created with new Timer() in three places and never cancelled. The comment admits that they tick every second for the life of the process. Loading another track starts another poll on top of the old one. I will keep the timer in a field. A small newProgressTimer method cancels any earlier timer before it returns a new one. The tick cancels the timer once AppUtils.isDownloading is false, so the poll ends with the download. The detail fragment needs the same field and the same cancel-on-finish. Each tick also posts a second check one second later. Cancelling the timer does not recall a check that is already posted, so that follow-up still needs a look to make sure it only touches views that are still there.

Both the seekUpdater runnable and the poll touch this view's widgets, so they must stop when the view goes away, not when the fragment is destroyed. A fragment on the back stack keeps its instance but loses its views. I am adding onDestroyView to remove the seekUpdater callbacks and cancel the timer. A new view starts the updater again when it loads a track. The detail fragment gets its own onDestroyView that cancels its poll.

The seek bar problem comes from the updater writing the playback position into the bar every 100 ms while the user drags it. Seeking only happens on release, so the thumb snaps back. Removing the updater callbacks in onStartTrackingTouch and posting it again 100 ms later in onStopTrackingTouch, after seekTo, keeps the thumb where the user puts it.

There are smaller state bugs. isInPlaylistFile is only ever set to true, so one match sticks for later loads in the same fragment. It has to be reset to false before each scan in both loading routines. When a download is deleted, the icons go back, but offlineText keeps saying "Enabled offline", so I will set it back to "Enable offline". The poster decode opens a FileInputStream and never closes it. Try-with-resources fixes that. The catch has to widen from FileNotFoundException to IOException, because close can throw, and the import changes with it.

Tests should pin down these points. After a drag starts and the main looper idles 500 ms, the bar should still read 20000, and release should then seek there. Leaving for home should leave no seekUpdater callbacks pending. After moving to the next track, the previous player's shadow should be in the END state. And if the user leaves the player during a download, the progress ring should stay at its last value when the download moves on. Separately, a failed download should leave isDownloading false.